The reviews screen sometimes crashes as it opens. The ad banners rotate through a refresh timer that runs on a background thread, and the timer can be started before that thread is ready. Opening the screen must never fail because of this, and the banners should still flip every 30 seconds. The tip-content screen has the same problem and needs the same fix.

In onCreate I start refreshThread, which calls Looper.prepare() and only then assigns refreshHandlerAvis. onCreate does not wait for that; it goes straight on to set up the ads. onResume then arms the refresh timers through refreshHandlerAvis, so whether the field is set yet depends on thread scheduling. When the thread is slow, the handler is still null and the screen crashes. There is also a visibility problem: the field is a plain one written on another thread, so the UI thread may not see the write even after it happens. Making it volatile fixes that.

I could add a null check in onResume, but then rotation would silently never start. So onCreate waits, spinning on Thread.yield() until the field is non-null. The thread only has to prepare its looper and create the handler, so the wait is short. Inside handleMessage the re-arm calls the handler's own sendEmptyMessageDelayed, so it no longer depends on the field. The contenu activity gets the same three changes. A test should take the activity through to resume without any exception, and check that the REFRESH_VIEWFLIPPER message is queued afterwards.